Choosing a backup to restore from the cloud restore dialog does not work as it should. Today a user can open backup from the main menu, sign in, open the restore dialog, expand their device and tap one of its backups. The confirmation appears, but answering Yes does not visibly start the restore. The dialog should move into its restoring state: the device list goes away, the progress text reads "Restoring your notes…", and the chosen backup is recorded as the restore point. Restoring from a backup is the main reason to open this dialog, so it needs to work and needs a test.

When the user answers Yes, RestoreBackupFirstLambda returns early if the answer is not yes. Otherwise it launches dialog.restoreFromBackup(backup) in TableApp.applicationScope on Dispatchers.IO. The comment says the application scope is there so the restore keeps going after the dialog closes, and that part is fine. The dispatcher is the problem. restoreFromBackup is a method on the dialog, and the expected result is a change to the dialog's own views: the device list hidden and the progress text updated. That probably means it touches views, and doing that from an IO worker either throws on the wrong thread or leaves the UI unchanged. The user then sees nothing happen after confirming.

The smallest fix is to launch on Dispatchers.Main and keep applicationScope, so the restore still outlives the dialog. I could keep IO and wrap each view update inside restoreFromBackup in a switch to the main thread. That would spread thread handling across the dialog's code, though, when the dialog method is the natural owner of the main thread. The risk with Main is blocking work. If restoreFromBackup does network calls or disk I/O directly, without suspending or handing them to another dispatcher, the UI thread would stall. I still need to check that its heavy steps move off the main thread themselves. If they don't, those steps need their own context switch.

Nothing else in the lambda needs to change. The early return on No stays as it is, and the dialog reference is passed in exactly as before.

The test should drive the real user path, not call restoreFromBackup directly, because the bug is in the confirmation wiring. It signs in, registers the device, runs a manual backup and reads the last backup header. It then opens the backup screen from the main menu, waits for CloudProfileDialog, and taps the alternate sign-in row. That tap has to walk up from the text view to the parent that has the click listener. Next it waits for CloudRestoreDialog, expands the first device, taps its backup row, and presses the confirm dialog's Yes. After that it should check three things: the progress text starts with "Restoring your notes", the device list is GONE, and the restore point's backupHeaderId equals the header's backupGuid. Together these show that the UI changed and that the right backup was chosen.